Restoring a comment from a Parcel, for example after process death or when passed through a Bundle, should give back the same comment. Today PostCommentModel rebuilds through a creator shared by many models and selected by an index. The model should own its restore logic, so that every field, including nullable ones, booleans and the nested comments, comes back intact and in order.

Right now CREATOR is an IndexedParcelableCreator built with index 24. That ties the model to a numeric mapping inside a shared creator. The other model classes are moving to ModelParcelCreator, and its fallback for unmapped types is changing, so keeping a magic index here risks getting back the wrong class. I'd rather not find a new slot number. A dedicated anonymous Parcelable.Creator keeps the read order next to this model, where it can be checked against writeToParcel. It reads four non-null strings, a nullable string, a required parcelable, another nullable string, a second required parcelable, four booleans stored as ints where non-zero means true, a CommentsModel, and a trailing nullable parcelable.

For CommentsModel I use kotlinx.parcelize's parcelableCreator, so that model probably has to stay a @Parcelize class. writeToParcel also needs a look to confirm it writes CommentsModel inline through its own writeToParcel, not through writeParcelable. The parcelables use PostCommentModel's class loader. A round-trip test should cover the nullable fields as null and as set, mixed boolean values, a populated nested CommentsModel, and that newArray returns an array of the requested size.